When MonthTotalData is passed between screens as a Parcelable, its installment amount is lost and comes back as zero on the other side. The monthly installment total should survive parcelling intact, so monthly summaries show correct installment figures after being passed around.

MonthTotalData holds an installmentMoney field, but the Parcelable support only writes and reads date, in, out, chargeCount, dayCount, creditRepay, repayMoney and beRepayMoney. Any copy rebuilt from a Parcel therefore leaves installmentMoney at its default of 0. The Javadoc on writeToParcel spells out that sequence and warns that the Parcel constructor depends on it. So the fix has to touch both sides in the same position.

I'll write installmentMoney with writeDouble right after beRepayMoney and read it with readDouble at the end of the Parcel constructor. Appending at the end keeps the order of every existing field unchanged and avoids shifting the creditRepay parcelable read. I also need to extend the documented sequence in the comment so the next field added follows the same rule. A test should parcel an instance with non-zero installmentMoney, repayMoney and beRepayMoney, unmarshal it through CREATOR, and check that all three values plus creditRepay come back equal.